The login request's "never updated" flag is being sent with the wrong value. It reports whether the fragment's activity is available, when it should report whether the app has never been updated since it was installed. The backend needs the real install state, so this has to be fixed.

The login click handler reads `AppUiUtils.isActivityAvailable(repository.fragment.getActivity())` and passes that boolean to `LoginRequestHandler`. The handler then carries it into the login request as the neverUpdated argument. So the flag describes the activity's availability, not the app's install history, and that is the bug. The right source is `AppUiUtils.isFirstInstall`, called with the same activity. I still read it at click time, before `fetchToken` runs. That way the request reflects the state at submission and not the moment the token arrives. I still need to check how `isFirstInstall` behaves if `getActivity()` returns null.

The handler also reaches into the repository directly: it uses the `fragment` field and calls `pushUtils.getValue()` on the lazy delegate. The repository's `pushUtils` becomes protected, so I'll go through `getFragment()` and `getPushUtils()` instead. `LoginRequestHandler` moves to `getFragment()` the same way and calls `makeLoginRequest` directly. A test should check that the flag reaching `makeLoginRequest` is true on a fresh install and false after an update. It should also check that no request goes out until the token callback reaches the handler.